The media tests' helper for waiting until a condition holds re-implements the same loop of idling the main looper, sleeping and checking a deadline that the account tests also hand-write. The wait behaviour should live in one shared place, so the test environments stay consistent and fixes apply everywhere.

Right now MediaTestEnv.waitUntil computes a deadline from timeoutMs. It then loops: it idles the main Robolectric looper, returns if cond() holds, and otherwise sleeps 20 ms. Past the deadline it asserts on one last cond() call, with the message "timed out waiting for $what". AccountTestEnv has the identical body, and CaptureTestEnv has a near copy that uses idleFor with a moving clock. Each copy can drift apart over time.

I'll make waitUntil an expression body that asserts on AppDriver.idleUntil(timeoutMs, cond). The signature stays the same, including the 10_000 default and the message text, so existing callers don't change. I still need to confirm that idleUntil idles the main looper the same way, returns a Boolean, and checks the condition once more after the deadline. The Looper and shadowOf imports may become unused here, so I need to check them. A media test that waits on IO work posting back to the main looper should still pass, and a condition that never holds should still fail with the same message.